In the user info page's row-tap handler, the local variable for the activity's back-stack listener is named with a typo ("BakcStackListener") and starts with a capital letter. That makes it read like the type name and breaks Java naming conventions. Give it a correctly spelled, lower-camel-case name without changing how taps on rows behave.

Right now `onItemClick` declares a local `BackStackListener BakcStackListener`. It is assigned from `getActivity()` only when the activity implements `BackStackListener`. For the name, gender, birthday and password rows it calls `openPage` with 2, 3, 4 or 5 when the listener is non-null. The misspelled, capitalized name sits right beside the type name, which makes every line harder to read and could trip someone into thinking a static call is being made. I'll rename it to `backStackListener` everywhere it's used in this method and leave the control flow alone.

The null-checks, the `instanceof` guard, the case values and the page numbers all stay as they are, so behaviour doesn't change. That includes the case where the activity doesn't implement the interface and taps do nothing. No other files are changing in this pass, so the same misspelling anywhere else is out of scope here. No new test is really needed beyond confirming the code compiles and row taps still open the same pages.